The compare method in DifferenceComparator takes parameters named obj and obj2. Those names don't say which pair is which, so the body is hard to follow when it casts and swaps them. The parameters should be named so a reader can tell first from second at a glance, with sorting behaviour unchanged.

Right now compare(Object obj, Object obj2) casts obj2 to u1.k_2 as second and obj to u1.k_2 as first. It then hands the absolute difference of second's e and f to b0.f_2.q ahead of first's. That argument order is what gives the descending order the class comment describes. With names like obj and obj2 it is easy to misread which argument goes where, and a careless edit could flip the sort. I'm renaming the parameters to firstObj and secondObj so they match the local names first and second. I'm not rewriting the expression or reordering the q arguments, because that would risk changing the ordering.

The casts, the Number-to-int conversions and the call to q all stay exactly as they are. The rename is local to this method, so no callers need touching. The same cleanup is going into other classes alongside this one. A test should sort a few pairs with different |e − f| and assert that larger differences come first, so any accidental swap shows up.